The function list adapter casts every child to WFunctionChildItem in three places, and its doc comment and an inline note warn of a ClassCastException. The compiler flags these casts as unneeded, and they clutter the code with a misleading warning. The adapter should read children directly, with the same behaviour and no needless casts or stale comments.

Right now getChildItemViewType, getChildId and the child bind method each take groups[groupPosition].children[childPosition] and cast it to WFunctionChildItem before reading hasSubMenu, id or name. The class doc says every child must be a WFunctionChildItem, and an inline comment in getChildItemViewType says that a child of another type would throw ClassCastException there. This is part of a wider cleanup of redundant casts, like the supportActivity and Pair.first casts elsewhere. That suggests the children list of WFunctionGroupItem is probably already typed as WFunctionChildItem. I still need to check the declaration. If it is typed that way, the cast can never fail and the warning text describes a case the type system already rules out.

I am dropping the casts rather than adding a safe cast with a fallback. A fallback would only hide a type that can't occur. If children turn out to be typed more loosely, the build breaks at these three sites, which is the signal I want. The "Every child must be…" sentence and the inline ClassCastException note go too, since both now describe nothing. A test should confirm that view type 1 comes from hasSubMenu, that getChildId returns the item's id, and that binding still sets the name text.